Across the UI, checks for blank text go through an opaque helper, I3.h_2.b0, whose name says nothing about what it tests. The search button's enabled state is one of these. Readers cannot tell what the rule is without hunting down the helper. These checks should use the standard, self-describing Kotlin string utility so the intent is obvious.

In AddonSearchContent the search action is enabled when addOnState is not loading and I3.h_2.b0 returns false for the current query text. The comment beside it can only point at "the check that I3.h_2.b0 makes", because the name is unclear. The same helper appears in other screens: the preview gate, the clear button, the rename save button, the search-results heading and the poster placeholder. All of them read as "text is blank", so probably b0 is an isBlank equivalent. I want to call kotlin.text.StringsKt.isBlank directly, import it, and reword the comment to name it. I still need to confirm that b0 treats whitespace-only text as blank in the same way, so behaviour stays identical.

Keeping a local wrapper with a better name would also work. Using the library call is simpler and needs no extra code. The same reasoning leads the related files to swap q3.l_2.Z and q3.l_2.M for CollectionsKt.take and CollectionsKt.firstOrNull. isBlank rejects null, and the getValue() result here is cast without a null check, so I should confirm the query state is never null. A test should pin down that the button is disabled for empty and whitespace-only queries, disabled while loading, and enabled otherwise.